The Epoxy model for a category section under a head-category title exposes setters with a "set" prefix: setId, setHeadCategoryName, setCategories, setCategoryCallback. The controllers chain these setters the way Epoxy normally names them: id, headCategoryName, categories, categoryCallback. The model and its builder interface should use those plain property names so the chained calls compile and return the concrete model type.

Right now CategoriesSectionItemEpoxy_ has setId(CharSequence), which calls super.id and returns this. It also has a separate id(CharSequence) that only forwards to setId and is declared to return the plain EpoxyModel. A caller chaining id("...").headCategoryName(...) therefore gets an EpoxyModel back and can't keep going. The other setters carry a "set" prefix too, so calls written in Epoxy's usual style won't resolve. The clean fix is to rename setId to id, returning CategoriesSectionItemEpoxy_, and drop the forwarding overload. I'll rename headCategoryName, categories and categoryCallback in place and leave their bodies alone: they still call onMutation and then store the value. The id(CharSequence, long) overload stays as it is. I'm not adding thin aliases on top, because keeping two names per property would only bring the ambiguity back.

CategoriesSectionItemEpoxyBuilder has to be renamed the same way so the model still implements it. Banner slider models are getting the same rename. Any remaining call sites that use the set* names probably need updating, and I should search for them.

A test should build the model through the chained calls and check that the id, head category name, categories and callback all land on the model.